The contact screen, like many other screens and sheets, wraps its content in a custom sheet wrapper, SheetComposables.SheetContentFromLocals, with a remembered holder. These screens should instead use the standard Material 3 theme wrapper directly, so that theming is consistent and goes through the framework rather than a bespoke helper.

Right now ContactScreenContent runs its body only when composer.shouldExecute allows it, which happens unless the low change bits equal 2. When it runs, it calls SheetComposables.SheetContentFromLocals with three nulls. The content is a ContactScreenBody built from this.enabled and the activity, wrapped by RememberUtils.rememberHolderNoKey under key 2111303226, and the flags are 3072. I want to call MaterialThemeKt.MaterialTheme with the same three nulls. The content will be obtained from ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and flags 54, and cast to Function2. I also need to pass the default mask 7, since the three leading theme parameters are left at their defaults.

I keep the key unchanged so that the remembered slot identity stays stable, and I keep the skip branch as it is. The same swap applies to many other wrappers in the codebase, for example ContentSlotLambda4, SheetContentLambda, SheetContentComposable and BookClubDetailsContent3. A test should confirm that the contact screen still renders under the Material theme and still skips when nothing has changed.